The endpoint classes build their server addresses from hard-coded strings, and they do not agree. This file uses one host, and the map and news endpoints each use another. Each class repeats the API base path and the uploads path for incident images. Pointing the app at a different server means editing many literals by hand, and it is easy to miss one. The API calls and the incident image thumbnails should all come from a single configured host and base path, so that every screen talks to the same backend.

In UserIncidentsNewsEndPoint, the POST to "user/incidents" and the GET to "incidents" with token and city_id both prefix a literal API base string. Both response handlers build each image thumb by joining a literal "/v2/uploads/" URL with the image name from the response. The other endpoints do the same thing with different hosts, so the app can reach several servers at once depending on the screen. The cause is duplication. No shared value exists for the base, so each class has its own copy.

I want every request to go through the shared constants class in the constant package. HTTP_V2 holds the API base and ends with the trailing slash the existing concat calls expect. HOST holds the host, and "/v2/uploads/" gets appended for thumbnails. The new CheckPointEndPoint already builds its URL from HttpEndPoint.HTTP_V2, so reusing it here keeps the classes consistent. I could instead pass a base URL into each endpoint's constructor, but that moves the duplication to every call site. A single static constant is simpler. One edge case: the thumbnail literals use http while the API literals use https. Joining HOST with the uploads path means the scheme now comes from HOST, so images follow whatever HOST says. I need to check that HOST carries a scheme and has no trailing slash, otherwise the path gets a double slash.

Along with the import, the same replacement belongs in IncidentsNewsFilerMapEndPoint, NewsMapsEndPoint and any remaining endpoints. The query string stays unencoded as it is today. A test should pin down that the requests target HTTP_V2 plus "user/incidents" and "incidents?token=…&city_id=…", and that an image name "a.jpg" becomes HOST followed by "/v2/uploads/a.jpg".